While the country list is being refreshed from the countries service, the passenger info screen can read `countries` in an empty or half-filled state. Readers should only ever see either the previous complete list or the new complete one, never a partial list.

Right now the background thread started inside `CountriesLoader` resets `activity.countries` to an empty array. It then appends one `countryData` per `RestCountry`, sorted by name, writing into the activity field on every step. Anything on the screen that reads `countries` during that loop can catch it empty or half-built. The array is also reassigned with `+=` each time, so each intermediate copy is published too. An empty response already leaves the list alone, and that rule should stay.

The fix is to build a local array in the same order with the same fields, still taking `callingCodes.first()`, and assign it to `activity.countries` once at the end. A single reference swap is simpler than locking every reader. Whether the field needs `@Volatile` for visibility across threads still needs a look. A test should show that readers during a reload see only the old or the new complete list, and that an empty response keeps the old one.